The included toolbar in the suggested-courses and tab-pager screens is typed as a search toolbar binding, but these screens include a plain toolbar layout. The bindings should expose the correct toolbar type so generated binding code and callers match the actual layout.

Right now SuggestedCoursesBinding passes bindings[4] to the RecyclerScreenBinding constructor as a SearchToolbarBinding, and the base class stores it in toolbarState with that type. ObviNorBinding and TabPagerBinding2 do the same with bindings[3] and the loadingState field. If the included layout is really the base toolbar, that cast is wrong and fails at runtime, and any callers reaching for search-specific views are working against a type the layout doesn't back. The fix is to type these slots as ToolbarBaseBinding everywhere.

A local cast only in the subclass won't work, because the field types and constructor parameters live in the abstract bases. So RecyclerScreenBinding, TabPagerBinding2 and both subclasses change together. The bindings indices, the field count of 4 and the argument order stay the same. Code that reads toolbarState or loadingState probably needs a look for search-only members. A test should inflate the suggested-courses screen and check that toolbarState is a ToolbarBaseBinding.